The composable-replay lambdas still cast their composer argument to the project's own runtime types, ComposeContext or UiComposer, and compute changed flags through the runtime ComposerUtils helper. BundleOptionUpdateScope, the class that dispatches ten composable calls by kind, is one of them, and so are several single-purpose lambdas. The composables they call now take the standard Compose runtime Composer. These classes should cast to that same Composer and compute flags with the standard runtime's updateChangedFlags. The goal is one composer type and one flag helper across the call sites, so the casts line up with the callee signatures and the old shim can go away.

BundleOptionUpdateScope is a Function2 that switches on a kind field and forwards five captured Object slots to one of ten composables. These include SheetLayouts.modalSheet, ScreensKt.showOngoingCallControls, FlagScreens.flagContent and VaultScreens.settingsContent. In each branch it casts composerArg to runtime.ComposeContext, computes k with ComposerUtils.updateChangedFlags using a fixed constant (3505 for kind 0, and 1 or 9 elsewhere), and passes composer and k to the callee. The other replay lambdas follow the same shape. Some of them cast to runtime.UiComposer, a different type again.

The problem is that there are two or three parallel composer abstractions. The callees now take androidx.compose.runtime.Composer. If a lambda keeps casting to ComposeContext, its argument type no longer matches the callee's signature. The fix is to use one type everywhere, and to pair it with the standard runtime's updateChangedFlags, which lives in RecomposeScopeImplKt.

I am making the edit mechanical on purpose. In every branch I replace the cast type and the helper owner, and I keep the flag constants exactly as they are. Those constants encode per-call stability bits. Kind 0 uses 3505, and the existing comment says it is the only kind that does. Changing any of them would alter recomposition skipping, so they stay. I also keep the one-class dispatch. Splitting it into ten lambdas might look cleaner, but it is out of scope and would churn every construction site.

I also considered keeping a local wrapper named ComposerUtils that delegates to the new helper. That would shrink this edit, but it would leave the indirection I am trying to remove, so I call RecomposeScopeImplKt directly. One file already imports androidx Composer but still uses compose.ComposerUtils, and it gets the same helper swap. Where a comment names UiComposer, as in ComposableSlotsLambda, I update the wording so it does not mislead.

There are a few edge cases. Lambdas that pass two flag words, such as FieldContentLambda, ComposableSlotLambda and ComposableParamsLambda, must keep OR-ing bit 0 only into the first word and pass the second word through updateChangedFlags without it. Extra trailing arguments like defaultFlags pass straight through as they do now. The cast on the composer argument is unchecked, so any caller still handing in a ComposeContext or UiComposer would fail at runtime with a ClassCastException rather than at compile time. I still need to check that the invokers of these Function2 instances supply the androidx Composer. I also need to confirm that every callee referenced here, including the two y3_2 entry points, actually takes Composer. Once no file references runtime.ComposeContext, runtime.UiComposer or the ComposerUtils classes, they can probably be deleted, but that needs a project-wide search first.

For tests, the important thing to pin down is that each kind still reaches its intended composable with the same argument order and the same k value as before. For example, kind 0 should pass updateChangedFlags(3505), and the kinds using 1 or 9 should keep those values. A recomposition test could also invoke each lambda with a real Composer and assert it neither throws a ClassCastException nor recomposes more often than expected.